The diagnostic snapshot built by AutoUnlockState uses field names that mislead anyone reading the status screen or code. For example, "blePathUsed" actually holds the last auth trigger, and "lastRssi" is the current reader RSSI. Rename these snapshot fields so each one says what it holds: current RSSI, whether background scanning is registered, the last registration time and trigger, and the last auth trigger. The stored values and preference keys must stay as they are, so existing saved state keeps loading.

Today the snapshot builder reads SharedPreferences keys such as "reader_rssi", "bgscan_registered", "bgscan_registered_at", "bgscan_registration_trigger" and "last_auth_trigger". It hands them to constructor parameters whose names don't match their meaning. "blePathUsed" is the worst: it is filled from "last_auth_trigger" with a default of "Nie", so it records what triggered the last auth, not a BLE path. "lastRssi" sits next to smoothedRssi and the session min/max, but it really is the current raw reading. The backgroundScan* names are also inconsistent with lastBackgroundMatchAtMs.

I'll rename the fields to currentRssi, backgroundRegistered, lastRegistrationAtMs, lastRegistrationTrigger and lastAuthTrigger. Every preference key, default value and nullability check stays untouched. Only the Kotlin property names change, so persisted data stays compatible. I could rename the keys too, for symmetry, but that would orphan values already on devices and would need a migration, so I leave them alone. The smoothed RSSI double-bits pairing with readerSeen is not affected.

The snapshot data class declaration has to change along with this constructor call. So does every reader of those properties, probably the status UI and any logging, which I still need to find across the project. Because these are named arguments, the compiler will flag any use I miss. A test should write each key into prefs, build the snapshot, and check that each renamed field carries the stored value. It should also check that missing "reader_rssi" still yields a null currentRssi.